Several test areas keep their own copies of the same screen helpers: tapping a view by its text, finding such a view, tapping a list row, and handing a finished screen's result back to the screen that started it. These copies should become one shared set that every test can use, so they cannot drift apart.

Today the Mine screen tests get returnTo, tap(View, String) and viewWith from MineInfoTestBase. LearnTestBase probably carries similar copies, since it imports RecyclerView, AeduSwipeAdapter and assertTrue for that kind of work. The Mine copy of tap clicks at once and trusts that the view is already there. Its viewWith also matches views that are not on screen, so a hidden view with the same text can be clicked by mistake. I am moving these helpers into ServerTestBase. There, tap waits with waitFor until a matching view appears, and viewWith skips any view that is not shown. A tapRow by position goes there too; for swipe rows it clicks the sub view holder's itemView, because that view takes the list's clicks.

I am renaming returnTo to returnResult so the name says what it hands back. Its behaviour stays the same: it asserts that the screen is finishing, then calls receiveResult with the result code and the result intent. This phone test calls it twice, and the personal info and class tests need the same rename. tap now throws Exception because waitFor does, so tap(Dialog, ...) has to throw Exception as well. I still need to check that the other callers of these helpers can take that. The imports left unused in MineInfoTestBase and LearnTestBase should go. The existing flows are the test here: binding 13900000061, changing to 13900000062, and the class and district steps should all still pass.